Looking up a member's property value by property number can return a value from a different property whose number begins with the requested one. For example, asking for "Size" can yield a value of "Size2". Lookups should match only the exact property, so a member with no "Size" value gets none.

In MemberProDimensionCache, the lookup loops over propertyValueRefMemberMap. It returns the entry from propertyValueMap whose key starts with dimNumber + '!' + propNum and whose member set contains memNumber. Keys seem to be built as dimension, property and value joined by '!'. A bare prefix check therefore lets "Entity!Size" match "Entity!Size2!Large". Which entry comes back first depends on map iteration order, so the result may not even be stable. I'll add the trailing separator to the prefix so the property segment must end exactly there. This assumes property numbers never contain '!', which is probably true given how the keys are composed, but it still needs a check.

The test creates a property "Size2" on Entity with value "Large" linked to E0101. It asserts that looking up "Size2" returns "Large" and that looking up "Size" for E0101 returns null.